The card click listeners depend on the helpers b84.g and nt8.a from the package unnamed, whose names give no hint of what they do. The null check and the unit value should instead come from the standard Kotlin runtime types under their real names. Readers can then follow the listeners without looking up those helpers, and click behaviour stays exactly as it is.

In WeekTestWithStarClickListener.onClick, b84.g(this.holder, "this$0") behaves like a not-null parameter check, and nt8.a is assigned to a local that looks like Kotlin's Unit singleton. The call order is already right: check the holder, read restTipViewModel, and invoke onClickAction with the WeekTaskVo only when the view model is null or withRestTipDialog returns null. The only issue is that the helper names tell the reader nothing.

I plan to use Intrinsics.checkNotNullParameter and Unit.INSTANCE directly, with kotlin imports in place of the unnamed ones. I prefer this to keeping the aliases and renaming them, because the real types say exactly what is happening. The "this$0" message text and the branch logic do not change. The same swap applies to the sibling listeners and to BitmapTarget's continuation resumes. I still need to check whether anything else uses b84 or nt8 before those helpers can be dropped. A test should confirm that onClickAction runs once when the view model is null or withRestTipDialog returns null, and that it does not run when the result is non-null.